In the message-bubble layout code, the constraint calls that place a bubble on the start or end side pass bare integers (6 and 7) as anchor sides. A reader can't tell which side is cleared or connected without looking up the values. The calls should use the named ConstraintSet anchor constants, with the received and sent alignment staying exactly the same.

Inside ComposeLambda, a ConstraintEditor clones the container and then adjusts the bubble's constraints. For a received message it clears anchor 7 and connects anchor 6 to 6. For a sent message it clears 6 and connects 7 to 7. After that it applies the set to the container, resets it with setConstraintSet(null) and calls requestLayout. In ConstraintSet, 6 is START and 7 is END, so received bubbles hug the start edge and sent bubbles hug the end edge. The bare numbers hide that, and it is easy to swap them by mistake. I'll import androidx.constraintlayout.widget.ConstraintSet and replace each literal with ConstraintSet.START or ConstraintSet.END. These constants are compile-time ints with the same values, so behaviour and RTL handling stay identical. This matches the cleanup elsewhere that swaps magic numbers for named constants such as View.VISIBLE.

I'm not wrapping ConstraintEditor in a helper. That would touch its other callers, and I still need to check its signature to confirm it takes the ConstraintSet side ints directly. The three-argument connect form stays as it is. A layout test should confirm that received bubbles align to start and sent bubbles align to end, in both LTR and RTL.